In the list of inventoried items, tapping a card expands it to show extra details and the full product description. When I scroll, other cards that were never tapped sometimes come up already expanded, showing the hidden details and an unclipped description. Every card should appear collapsed, with its normal description line limit, unless the user taps that specific card, so the list stays compact and predictable while scrolling.

In `ItensInventariadosAdapter.onBindViewHolder`, I set the description and packaging text and attach `clickCard(item, holder)` to `bgCard`. The click handler probably shows `layoutInvisible` and lifts the line limit on `txtProduto`. Those changes stay on the view itself. Because RecyclerView reuses `ItemInventariadoHolder` instances, a holder that was expanded for one item keeps that state when it is bound to a different item. Nothing in the bind path currently puts the views back to their collapsed state.

The fix is to reset both pieces of state at the start of every bind. I hide `layoutInvisible` with `View.GONE` and restore the original max lines on `txtProduto`. I don't want to hard-code the limit in Java, because that would drift from the layout XML. So I read it once in the holder constructor with `TextViewCompat.getMaxLines`, which works on older API levels where `TextView.getMaxLines` isn't available, and keep it in a field. I read it right after `findViewById`, before any click can change it. I still need to check whether `clickCard` changes anything else, such as the lot section or the quantity view, that also needs resetting. A simple alternative is to track expanded state per item so it survives scrolling, but the request is for collapsed-by-default, so a reset is enough. A test should expand one card, scroll until its holder is reused, and confirm the reused card shows collapsed with the default line limit.